PostListFragmentInjectorFactory still implements the project's own member-injector builder contract and returns that injector type. The rest of the fragment injector factories are moving to Dagger's Android injector factory contract. This factory should follow them so that all fragment injection goes through one consistent contract.

Today PostListFragmentInjectorFactory implements MembersInjector.Builder, imported from the injector package, and its create(Object) returns a MembersInjector. The create method checks that the argument is a non-null PostListFragment. The cast throws for a wrong type, and requireNonNull throws for null. Its comment says each call returns a new PostListFragmentMembersInjector that shares the factory's component and provider. The other factories are switching to dagger.android.AndroidInjector.Factory, and this one would otherwise be left on the old contract.

I plan to change only the import, the implemented interface and the return type of create. The validation and the construction of the injector stay as they are. PostListFragmentMembersInjector probably has to implement AndroidInjector for the return to compile, so I need to check that class. Callers that still hold MembersInjector.Builder references also need a look. A test should pin down that create returns a fresh injector on each call and throws for null or for a non-PostListFragment argument.